Several Robolectric test classes each keep a private copy of the same helpers. One clicks the view labelled with some text, and some classes also have one that confirms an alert dialog. The copies have drifted apart. The order tests climb to a clickable parent and do not check whether the click was handled. The account and person tests assert that it was. Tests should share one behaviour for tapping a label and confirming a dialog, so that fixes apply everywhere and each test class stays small.

Today OrderPayTest and OrderWriteTest each define a private clickText that runs a recursive find for a TextView whose text equals the label. From that TextView it walks up parents until it hits a clickable view, calls performClick, then settle. It ignores the return value. If the label is missing, find returns null and the loop fails with a NullPointerException rather than a clear message. AccountTest and PersonTest carry a tap that does the search differently: the clickable ancestor is chosen inside find, and tap asserts that performClick returned true. Those two also duplicate confirm(String), which checks the dialog message and presses the positive button.

I'm moving tap, confirm and the view search into AppTestBase. That class already offers settle, text and toast, so it is the natural home, and it needs the Dialog, DialogInterface, AlertDialog, ViewGroup and ShadowDialog imports plus assertEquals. I'm keeping the stricter tap as the single version, the one that asserts the click is handled, because it catches a tap that silently does nothing. With clickText gone, the order tests call tap instead, including confirm in OrderWriteTest on the calendar's "确定". Each test class drops its private copies and the imports only they used, such as Activity, ViewGroup and TextView in OrderPayTest, and DialogInterface in PersonTest.

One edge case: the shared find only climbs while the parent is itself a View. A label with no clickable ancestor below the root therefore keeps searching, and may end in a null. The order tests' labels, like "支付宝支付", "微信支付", "提交订单", "添加" and "优惠券", should probably still resolve to clickable rows, but running the suites will confirm it. No new tests are needed. The existing flows should pass unchanged, and that shows the stricter shared helper still handles every tap they make.